The locker screen window crashes when the app list it loads comes back empty. The grid layout needs a column count of at least one, but an empty list produces zero. An empty result should simply show an empty list, not bring the screen down.

In `onSuccess2`, the span count for the `GridLayoutManager` is the item count capped at 5. So 3 items give 3 columns, and 8 items give 5 columns over two rows. The existing comment already admits the problem. An empty list gives 0 columns, and `GridLayoutManager` throws on that, so an empty response crashes the activity before the adapter is even set.

The smallest fix is to clamp the computed value with `Math.max(1, ...)`. That keeps the current column behaviour for every non-empty list. I'll also update the comment so it describes the fallback rather than the crash. I could branch on an empty list and skip the layout setup. But then `rvAppList` would have no layout manager or adapter, and `setItems` would still run. A single column with zero items renders as nothing, which is fine.

A test should cover 0 items (span 1, no exception), 3 items (span 3), 5 items (span 5), and 8 items (span 5).